The leads and follow-ups tests only cover the happy path. Every save passes the first time, and dates are typed straight into the date field. Nothing checks what happens when the server refuses to save or update a lead or a follow-up. Nothing checks that picking a date through the screen's own picker puts the expected text in the field. These screens should show the server's refusal, stay open so the user can try again, and then save normally once the server accepts. Without coverage, a regression that closes the screen on failure or breaks date picking would go unnoticed.

Right now the leads and follow-ups test fills each form and clicks save once. It then waits until the activity is finishing. In createLead the create screen gets its place back from the map screen through receiveResult with request code 143, and then saves. The lead edit test and the follow-up edit test each click save once. The follow-up create test writes "19-12-2026" into tvDatePicker with setText, so the picker the user would actually touch is never used. The suite therefore says nothing about the failure path, or about the format the picker writes.

I'm handling refusals the way the sibling suites do. The test backend has a refusal field: when it is set, the next request is rejected with that message. TestSupport.refused checks that the screen showed the refusal and did not close. So for the lead save, the lead update and the follow-up update, I set backend.refusal to a distinct message ("Lead not saved", "Lead not updated", "Follow-up not updated"), click save, call TestSupport.refused, clear the refusal, and click save again. The existing wait on isFinishing then proves the retry works.

In createLead I'm adding a refusedFirst parameter that defaults to false. That keeps every other caller unchanged, and only createdLeadWithItsPlaceShowsInTheList turns it on. The alternative is a separate helper, which would repeat the navigation and map-result steps for no benefit. The refusal has to come after the map result arrives. Otherwise the refusal could be caused by a missing place rather than by the server, and the test would pass for the wrong reason. Clearing backend.refusal straight away matters too, because the refusal probably persists until cleared and would also reject the retry.

For dates I'm switching to TestSupport.pickDate, passing the activity, the date field, and an ISO date. I then assert that the field reads "2026-12-19" on create and "2026-12-22" on edit. This changes the expected text from the day-first string to year-month-day. It makes the test show the format the picker writes, and presumably the format the app sends, rather than whatever the test typed. On the follow-up edit screen I'm picking the date before the refused attempt. That way the retry carries the same edited note, meeting type and date, and the reopened list can be checked against them.

What the tests should pin down is this. A refused save leaves the lead create and edit screens and the follow-up edit screen open with the server's message. A second save, once accepted, finishes the screen and the change appears when the list is reopened. Dates chosen through the picker land in the field exactly as the ISO string. I still need to check that pickDate works for tvDatePicker on both follow-up activities. I also need to check that the backend stores the ISO date in a form the follow-up list can read back.